The MeasurementApi helper methods registerTrigger, getMeasurementApiStatus and registerSource only accept the app's own AppExecutor type. Callers that hold any other executor cannot use these wrappers. The wrappers should accept any standard java.util.concurrent.Executor, which is what MeasurementManager itself takes. That makes them usable from any call site and keeps them consistent with the platform API.

Each of these static helpers takes a MeasurementManager, some arguments and an executor, and then forwards the call straight to the manager's registerTrigger, getMeasurementApiStatus or registerSource. The parameter is declared as AppExecutor, but the helper does nothing with it except pass it through. So the narrow type only limits who can call the helpers. The manager methods probably take a plain java.util.concurrent.Executor, and AppExecutor is probably one implementation of it. Widening the parameter to Executor matches the real requirement. I use the fully qualified name so I don't have to change the imports.

I could instead add overloads next to the AppExecutor versions, but that duplicates trivial forwarding code. Widening a parameter is source-compatible for existing callers that pass an AppExecutor. It does change the JVM method descriptor, though, so anything compiled against the old signature needs a rebuild. Other call sites, and possibly an AppExecutor import that becomes unused, still need a check. A test should confirm that each helper accepts an arbitrary Executor and hands that same instance and receiver to the manager.